ColorAnimation names its fields hue, saturation, hueShift and so on, but it has nothing to do with color. It moves a point around a circle using a sine of an angle scaled by an amplitude. The misleading names confuse anyone tuning motions in the game or reading the tests. The fields should be named for what they really do.

Right now update() adds hueShift to hue, wrapped at 360, and clamps hue between hueMin and hueMax. It adds saturationShift to saturation and clamps that too. Then it sets each point component to the sine of the hue degrees scaled by saturation. So hue is really an angle, saturation is an amplitude, and the shift fields are per-update steps. I'm renaming them to angle, angleMin, angleMax, angleStep, amplitude, amplitudeMin, amplitudeMax and amplitudeStep. I'm keeping the class name, because it probably has more references that still need a look.

The rename has to reach update, assign, read and probably write, keeping the same field order so any saved data still lines up. It also has to reach every place in GameView that sets these fields. While I'm there, I'll drop the duplicated amplitude setComponents call. The AnglesTest assertions stay the same and just use the new names. The expected points (0,10,10) and then (10,0,10), including after createInstance, confirm that the behaviour hasn't changed.